Oak stairs and redstone wire do not yet draw correctly through the block model dispatcher, and the ordinary box-block model draws every face with plain brightness, so grass and other tinted blocks lose their climate colour. Stairs should show a half-height step plus a full-height half, turned by metadata, with bit 8 putting the step in the upper half. Wire should run straight between neighbouring wires and climb the face of a block that has wire on top. Standard blocks should take their world colour. These need tests so the chunk renderer's output stays pinned down.

The dispatcher test keeps its `TestWorld` as a package-private nested class with a package-private `set`. That is fine while only model tests use it. Now a colour test in the colour package needs the same small world, so the test class, `TestWorld` and `set` must become public. Copying the world into a second class is the alternative, and I would rather not keep two copies in step. `TestWorld.getSeasonManager` returns null today. Once the standard model asks the colour dispatcher for a world colour, grass colouring probably consults the season manager, so a real `SeasonManager` is the sturdier stub. Whether a default one behaves neutrally still needs a look.

In the model dispatcher I register a wire model for `Block.wireRedstone` and a stairs model for `Block.stairsPlanksOak`. In `renderStandardBlock` I read the block's world colour once per block, split it into red, green and blue, and multiply each by the per-face brightness. Untinted blocks should come back white (0xFFFFFF), so their output stays as before.

For stairs, metadata 0 should give 48 vertices, which is twelve quads across the two boxes. The step's top sits at 0.5, which I check at vertex index 4. With bit 8 set, the first vertex should already sit at 0.5 because the step moves up. The stairs model changes the block's bounds while drawing, so afterwards `maxY` must be back at 1.0. Otherwise every later block using those bounds would draw squashed, and the test asserts the reset. Between the two renders I call `startDrawingQuads` so the vertex indices start again from zero.

For wire, wires at x −1 and x +1 should give 8 vertices, which is two quads at four vertices each. Its first vertex's u should match the u-max of the `wire_redstone_straight` icon, showing the straight texture was chosen and oriented. Next I put cobblestone to the north with wire on top of it. The wire should then add a second 8-vertex face running up that wall, for 16 in total. The colour test also checks the grass colour table lookup and the yellow tint over scorched dirt, and that fully powered wire falls back to the level-15 redstone colour.